The submit handler returns its result with a bare -1, and its Javadoc has to explain that this means RESULT_OK. Readers should see the intent directly, without knowing Android's numeric result codes. Behaviour must stay exactly the same, and the docs should stop mentioning the raw value.

SubmitClickListener.onClick builds an Intent with the videoPath, audioDur and content extras. It calls setResult(-1, intent) on the activity and then finishes it. -1 is the value of Activity.RESULT_OK, so this works. The trouble is readability: the literal says nothing by itself, which is why the comment spells out "RESULT_OK (-1)". I'll pass Activity.RESULT_OK and add the android.app.Activity import. Then the comment can just say RESULT_OK without the number. The value passed stays the same, so whatever handles this result probably needs no change, though it's worth checking that it compares against RESULT_OK and not a literal.

AudioPlayer has the same kind of magic number: setRepeatCount(-1) on the spinner's rotate animation. That should become Animation.INFINITE, so both files get cleaned up together. Neither change affects behaviour. A test only needs to confirm that submitting still yields RESULT_OK with the three extras and closes the screen.